When the first full checkout after sign-in finishes, the data it stored is not loaded the way the last page of a regular pull loads its data. Checkout only posts a generic load event, so anything a finished pull refreshes may stay stale until the next pull, possibly including lists and home-screen widgets. A finished checkout should behave exactly like a finished pull. A checkout that is not yet complete should still hand over to the pull loop.

Right now the `CheckoutEvent` branch subscribes to `DataManager.getInstance().checkout()` with an inline lambda. On `DoitApi.SyncState.NO_MORE` it posts a `LoadEvent("mDataManager.checkout completed")`. On any other state it posts `PullEvent(PullEvent.State.CONTINUE, ...)`. The hand-over to the pull loop is right. The end case is the problem: it is a separate, thinner path than the one a pull takes when it reaches `NO_MORE`. Whatever the pull does to load what it stored never runs after a checkout. Both streams emit the same `SyncState` values, so there is no reason for them to finish differently.

I could copy the pull's completion steps into this lambda, but the two copies would drift apart again. Instead I'll subscribe the checkout with the same `PullSubscriber` the pull path probably uses. I still need to confirm that it posts `PullEvent CONTINUE` for non-`NO_MORE` states, as the lambda does. I also need to check how it handles errors: the lambda had no error callback, so a failed checkout would probably surface as an unhandled error. After the switch, `DoitApi` and `LoadEvent` are no longer used in this file and their imports go. Tests should pin a one-page `NO_MORE` sync, and a `HAS_MORE` page followed by an older page that does not move max_usn backwards. They should also check that a widget shows a task after sign-in.